The button names in the message input layout no longer match what the buttons do. The field called `emojiButton` actually sends the message. The field called `sendButton`, and the public method that shows or hides it, really control the picture toggle: it opens the image panel and shows the paper or papers icon. Because of this, anyone working on reply mode or the panel code misreads which button does what. The names and their doc comments should describe each button's real role. Behaviour must not change, and the activities that call the visibility method should keep working.

In `MessageInputLayout`, the view looked up from `R.id.tool_emoji_btn` goes into `emojiButton`, and that field gets a `MessageSendClickListener`. So it is the send button despite its name. The view from `R.id.message_send_btn` goes into `sendButton`, with the javadoc "发送按钮". It is wired to `MessageToggleClickListener`, and `HidePanelRunnable` sets its image to `ic_papers` or `ic_paper` depending on the adapter count. That is the picture toggle. `setSendVisible` hides this toggle, and both `SubReplyActivity` and `DetailActivity` call it when a sub-reply target is set or cleared. The names are crossed, and the mismatch has spread into a public method.

I will rename the Java identifiers only. `emojiButton` becomes `sendButton`, the old `sendButton` becomes `pictureButton` with a matching javadoc, and `setSendVisible` becomes `setPictureButtonVisible`. I will also reword its comment about INVISIBLE keeping the button's space. I am leaving the resource ids (`tool_emoji_btn`, `message_send_btn`) alone, even though they are misleading too. Renaming them would mean editing the layout XML and any other references, which is a wider change than this clean-up needs. Swapping the listeners instead would be wrong, because the wiring is correct and only the labels are off.

The field is package-private, so `HidePanelRunnable`'s direct access has to move to `pictureButton`. The two activities' calls need the new method name. I should search the project for any other uses of the old field or method, since a leftover `sendButton` reference inside `MessageInputLayout` would now quietly point at the real send button rather than fail to compile. There is no behaviour change. A test, or a manual check, should confirm that tapping the `tool_emoji_btn` view still sends, and that tapping `message_send_btn` still toggles the panel. It should also confirm that setting a reply target makes the picture button INVISIBLE without moving the row, and that clearing the target makes it VISIBLE again. Finally, hiding the panel should still pick `ic_papers` only when the adapter holds more than one item.